The search box on the reminders list does not narrow anything. Whatever text is typed, every reminder row for the date range stays visible. Typing part of a customer name or a transaction number should leave only the matching rows, so that calls, SMS and emails can be run on the right entry.

Right now queryCursor in RemindersActivity takes a constraint but never uses it. It day-truncates the date bounds, dispatches on reminderType to the session query (for example queryInvoicesDue), and returns that cursor unchanged. The search text is therefore passed in and then ignored. The session queries only take user and dates, so I'd rather not add a search parameter to each of them. Instead, once the cursor is back and the constraint is not blank, I walk its rows and copy into a MatrixCursor with the same column names only those whose entityid plus tranid contain the text, case-insensitively. Then I close the original cursor. A null cursor, which happens for unknown types, passes through untouched. queryAll keeps returning everything, and its comment should say it works without the search.

Rows are copied with getString, so every value becomes a string. The list binding probably copes with that, but it still needs a look. The test should type a name that matches nothing and expect zero rows, then type one that matches and expect exactly one row. The menu actions that follow then run on the found row.